Number formatting in the browser front end follows English conventions. For example, 1234.5 renders as "1,234.50" instead of the Brazilian "1.234,50". The UI is in Portuguese, so numbers should use Brazilian separators. Component labels, such as the pivot table renderer names, should also appear in Portuguese.

Today the util check in UtilTest expects the numbro result to read "numbro=1,234.50". That is the English default, with a comma for thousands and a dot for decimals. Everything else on the page is Portuguese, so the numbro default, and probably the locale of related libraries such as the pivot table, needs to be Brazilian. I will set this once, centrally, when the libraries load. Passing a format to each call site would be easy to miss and would still leave the pivot renderer labels in English.

The test expectations then have to change. The util assertion becomes "1.234,50". In DashboardTest, the grid test waits for a formatted value, "2.700,00", rather than just a region name, so it actually exercises formatting. The pivot test checks that the selected renderer option reads "Tabela" and picks "Mapa de Calor" by visible text. After reopening, the test expects that value to be persisted.